The gold/silver ratio screen and the history charts screen format numbers and percentages through their own call style. We want them to use the app's shared formatting helpers, so that decimal places, plus signs and percent text look the same on every screen.

Today the ratio value is written with `ratio.formatNumber(2)`, an extension-style call. The change badge builds its absolute part with `abs.formatNumber(signed = true)` and its percent part with `Math.abs(pct).formatPercent()`. The history charts screen does the same kind of thing for its change string. I'm moving these call sites to the plain-function form: `formatNumber(value, digits)`, `formatNumber(value, plusSign = true)` and `formatPercent(value)`. That way one helper decides the output, and no parallel extension style keeps its own rules. The other call sites across the project probably need the same switch, and I still need to check whether the old extensions can then go.

The behaviour has to stay the same. The ratio keeps two digits. The absolute change still carries the sign, so a plus sign shows on gains. The percent stays unsigned because I still pass it through `Math.abs`. The badge choice doesn't change: `abs > 0` picks the up drawable, and zero falls to the down drawable, as the charts comment also says. A test should pin down the ratio at two decimals, a positive change with its leading plus sign, a negative change, and the percent text with no sign in either case.